The arrows emoji category has no test coverage for its order or its names. The other file in the arrows package still imports `dispatch.PostTask` and not `app.dispatch.PostTask`, which the rest of the code uses, so it is probably out of step with the current package layout. The wanted outcome is that the arrows sequence runs against the app's dispatcher and yields the expected arrow emoji in a fixed order, each with its standard name.

The arrows file imports `PostTask` from `dispatch` when the project's dispatcher lives in `app.dispatch`, so that import has to change to `app.dispatch.PostTask`. Other files probably need related edits as well, such as exposing a helper in `app.ui.helpers` that runs the first emoji sequence, and I still need to check them. Today `EmojiSequencesTest` only checks skin-toned handshakes and clapping hands. Nothing asserts what the arrows category produces, so a reordered or misnamed entry would go unnoticed.

In the test I collect everything posted through `PostTask.collect` while `runFirstSequence()` runs, cast each item to `app.emoji.BasicEmoji`, and take its `glyph`. I prefer driving the sequence through the dispatcher over building the list by hand, because that exercises the actual wiring. I make two assertions. The concatenated `unicode` of all glyphs must equal one exact string, which pins both order and exact code points. That matters for edge cases such as the trailing FE0F variation selector on the older arrows and the surrogate pairs for the BACK/END/ON!/SOON/TOP symbols and the clockwise/counterclockwise arrows. The `description` list must then match the standard names in the same order. The cast will fail loudly if the first sequence ever emits something other than a basic emoji, and I think that failure is acceptable.